Several screen composables are named after something other than what they show, and that makes the navigation code hard to trust. The translate route calls a function named like a generic simple screen. The notifications route calls `historyScreen`. The service-terms route calls `aboutScreen`, while the real About page is called `accountScreen`. The meeting-insight page is called `errorScreen`. Anyone reading the route dispatcher has to open each function to learn what it renders. Each composable should be named for the route it draws, with no change to what any route shows or how its callbacks behave.

The route dispatcher in `NavRouteContent` switches on a route index. Each case checks its parameters and calls one screen composable with back and navigation callbacks built from `K1.p_2` (or `PopBackStackAction` in the default branch) and the nav controller. The wiring is right, but the names are not. Case 0 calls `MainRoutes.simpleScreen`, and the doc comment on that function says it is lingxi_translate. Case 1 calls `AnimatedNavHost.animatedComposable`, which is lingxi_notes. Cases 8 and 9 call `ChatScreen.historyScreen` and `emptyChatScreen`, which are proactive_notifications and wakeup_settings. Cases 10 and 11 call `SettingsScreens.aboutScreen` and `helpScreen`, which are service_terms and privacy_terms. Case 12 calls `DeepLinkScreen.openUri` for crop_image/{uri}. The default branch calls `ErrorScreen.errorScreen`, whose body is meeting_insight. Every doc comment already says what the screen really is, so the fix is to make the names agree with those comments.

I am renaming each function after its route: `lingxiTranslateScreen`, `lingxiNotesScreen`, `notificationsScreen`, `wakeupSettingsScreen`, `serviceTermsScreen`, `privacyTermsScreen`, `cropImageScreen` and `meetingInsightScreen`. I keep the parameter lists and arguments exactly as they are. That includes the `K1.p_2` indices, the `PopBackStackAction` variant 2 in the default branch, and the trailing composer flags (48, 0, 8). Another option is to rename the holder objects such as `ErrorScreen` or `AnimatedNavHost` as well, since they are just as misleading. That touches far more call sites and imports, so I am leaving them for a separate pass and renaming only the functions here.

The tricky rename is in `SettingsScreens`. The old `aboutScreen` becomes `serviceTermsScreen`, and the old `accountScreen` takes over the name `aboutScreen`. So the name `aboutScreen` survives but now means a different function with three callbacks instead of one. I have to rename the service-terms one first, or do both together, so the two never clash. The call in `SettingsRouteContent` that passes `K1.p_2(navController, 27)` and the two `NavigationActions` (14 and 15) must then use the new `aboutScreen`. Because the arities differ, any call I miss probably fails to compile rather than quietly showing the wrong page. I still want to search the whole project for every old name, including previews and any reflection or string lookups, to be sure nothing still points at a removed name.

Nothing in the dispatch logic changes. The uri branch still parses the argument and runs `checkNotNullExpressionValue` before calling the crop screen. The default branch is still reached for any index outside 0 to 12, as its comment says. After the rename it plainly reads as showing meeting insight there. That is worth a separate look, but it is not part of this rename.

The other call sites move together. `MainRoutes`, the notes holder, `ChatScreen`, `SettingsScreens`, `DeepLinkScreen` and `ErrorScreen` each get their declarations renamed. `NavRouteContent` and `SettingsRouteContent` get their calls updated. The doc comments stay as they are, since they now match the names.

A test should pin the route-to-screen mapping so a later rename cannot swap two screens without anyone noticing. For each route it should navigate and check the title string that appears: service_terms for the service-terms route, privacy_terms for the privacy route, about for the About route, wakeup_settings, meeting_insight and so on. It should check that About's two links still lead to service terms and privacy terms. It should also check that the crop route shows the passed uri text.